The security rule setup in the two helpers for method-based and path-only rules reads `SecurityRuleDto` inconsistently. It reaches into `permitAll`, `methods` and `path` as bare fields while also calling `methods()` and `roles()`. It should read every rule property through its accessors, with clearer lambda naming. The resulting authorization rules must not change.

Right now `setupForMethods` and `setupForPaths` both guard on `r.methods().isEmpty()`, but then switch to `r.permitAll`, `r.methods` and `r.path` as direct field reads, while roles still go through `r.roles()`. If `SecurityRuleDto` is a record or keeps its fields private, those bare reads probably only compile because of where the type is declared relative to this class. Moving it or tightening its visibility would break this code. Either way the mix is confusing. The fix is to use `permitAll()`, `methods()` and `path()` everywhere, matching the calls already in use. I'll also rename the lambda parameter `e` to `method` so the `requestMatchers(method, path)` call reads plainly.

The logic stays the same. Rules with methods register one matcher per HTTP method. Rules without methods register a single path matcher. Both branches pick `permitAll` or `hasAnyRole` with the roles array. I still need to check that `SecurityRuleDto` actually exposes `permitAll()` and `path()` accessors. A test should check three cases and confirm the matchers are unchanged. The first is a rule with methods and permitAll. The second is a rule with methods and roles. The third is a path-only rule with roles, which should need any one of those roles.